Inside the loop over the created interceptors, the ORB initializer re-casts the init info to the extended type and fetches the ORB every time it meets an ORB-aware interceptor. This is repetitive and harder to read. The ORB should be obtained once during initialization and the same instance handed to each interceptor that needs it, with no change in behaviour.

Today the initializer registers TSIdentification, builds the interceptors through InterceptorFactoryFor4, and then loops over them. For every interceptor that is an ORBReceiver, it casts info to ORBInitInfoExt and calls getORB() inline inside setORB. The cast and the lookup run once per receiving interceptor. That adds noise to the loop and hides the fact that every receiver gets the same ORB.

I'll fetch the ORB once into a local org.omg.CORBA.ORB before the factory is created, and pass that local to setORB in the loop. One edge case: the cast now runs even when no interceptor is an ORBReceiver. It probably already succeeds here, but that still needs a check. A test should confirm that every ORBReceiver interceptor receives the same ORB that the init info returns, and that the IOR interceptor and the others are still registered as before.